The menu screen's two state flags are called screenBool and animBool, and those names say nothing about what the flags track. Anyone reading the render loop has to trace every use to learn that one means the play button was clicked and the other means the pulsing top sprite is in the fading-down half of its cycle. The game screen reuses the name screenBool for an unrelated meaning, which makes things worse. I want the menu's flags renamed so each name states its meaning, with no change in behaviour.

In MenuScreen, screenBool starts false. The play button's click listener sets it to true after disabling touch on every actor. In render it gates two things: the screenTime accumulator, which hands off to game.gameScreen once screenTime exceeds 2, and the white overlay drawn over the stage; a reset sets it back to false along with screenTime and bgAlpha while re-enabling the actors. animBool drives the pulse of Assets.topS. While it is true and alpha is above 0, alpha drops by 0.01 per frame. While it is false and alpha is at most 1, alpha rises. It flips to false when alpha reaches 0 or below and to true when alpha reaches 1 or above.

The problem is readability only. The game screen also has a field called screenBool, but there it means the intro has finished, which is nearly the opposite idea. Sharing the name across the two screens invites confusion. I am renaming screenBool to playPressed because it records exactly that click. I am renaming animBool to fadingOut because true means alpha is decreasing. I considered a single enum for the menu state, but that would change structure where a rename is enough. The other screen's flag is getting its own descriptive name as part of the same cleanup, so the shared name goes away.

Every reference has to move together: the declaration, the click listener, the timer gate, the overlay gate, the four pulse conditions and assignments, and the reset block. The fields are private, so nothing outside the class should need updating, though a quick search for the old names is still worthwhile. The comments already describe behaviour and still read correctly. A test would confirm that the screen switches after more than 2 seconds following a click and that alpha keeps oscillating between 0 and 1 exactly as before.